The static initializer in ComposableLambdas2 builds its three composables from lambdas held on the onboarding screen's singleton holder. The first, second and third composables should instead come from the shared ComposableLambdas holder, so these composables stop depending on onboarding-screen internals.

Right now the static block in ComposableLambdas2 reads firstLambda, secondLambda and thirdLambda from ComposableSingletons$OnboardingScreenKt. It wraps each in a ComposableLambdaImpl with a fixed key and tracking set to false. The lambdas these composables need probably now live on ComposableLambdas. The holder's exposed fields there are textLambda, emptyLambda and checkboxLambda, so the mapping is first to textLambda, second to emptyLambda and third to checkboxLambda. I keep the keys (-1916155856, 404934015, -1252382000) and the false flag exactly as they are, because changing a key could disturb composition identity.

I only swap the source of each lambda and its local type. I don't restructure the holder, which keeps the edit small. The other files that move or define these fields on ComposableLambdas need a look to confirm the names and the order match. I also need to check whether anything still references the onboarding holder's fields. A test should confirm that each composable, when invoked, renders the expected text, empty or checkbox content.